The artist list cannot show ads mixed in with its rows. Every position is built and bound as an artist row, so an ad item in the list gets no card and a failed bind. An artist with no songs also breaks its row: it gets no placeholder image, and the visibility and checkbox state are never set. The fast-scroll bubble reads a different list from the one on screen, so its letter drifts once ads sit between artists or the data set is replaced. I want ad rows shown as ads, empty artists drawn normally with the default image, and bubble letters that match the row under the thumb.

Today `onCreateViewHolder` ignores its view type and inflates `item_artist` for every position, and `onBindViewHolder` always calls `setContent`. Any `AdView` in `mRecyclerViewItems` therefore gets an artist `ViewHolder`, and the bind into it fails inside the try/catch. The other adapters (album, songs, album songs, artist songs) have the same gap, and I'm giving them the same treatment so they all handle ads the same way.

The fix is to branch on the item type in both places. When the item is an `AdView` I return an `AdViewHolder` around a bare `FrameLayout`, and in bind I send that holder to `setAdd` rather than `setContent`. This relies on the view type being the position, since I index `mRecyclerViewItems` with it. I still need to check that `getItemViewType` really returns the position, and that `setAdd` and `AdViewHolder` behave as expected here. A type constant per kind would let rows be recycled across positions, but the adapters already key the type by position, so I follow that and don't rework recycling.

In `setContent`, `lsit.get(0)` throws for an artist with no songs. The catch then skips the image load and the later visibility and checkbox steps for that row. I'll take the first song only when the list isn't empty and otherwise pass null to Glide, so the `default_ic_1` placeholder shows and the rest of the bind still runs.

`getTextToShowInBubble` indexes `arraylist`, the artist-only list. With ads interleaved, positions there no longer line up with the rows, and `updateDataSet` replaces `mRecyclerViewItems` anyway. I'll read `mRecyclerViewItems` at `pos`, return an empty string when the item there isn't an `Artist`, and otherwise return the first character of its name. An empty name would still throw, as it does now. The old empty-list guard goes away, but a valid `pos` already implies at least one item.

Tests should cover four things. An ad at some position gets an ad holder and goes through `setAdd`. An artist with no songs shows the placeholder and still gets correct checkbox visibility. The bubble is empty at an ad position. The bubble follows the new items after `updateDataSet`.